Team echest clicks that put the items held on the cursor into an echest slot are judged wrongly. Any click on an echest slot counts as a withdrawal, so a member who may deposit but not withdraw cannot place a held stack into an empty slot. A member without deposit rights can place one freely. Placing should count as a deposit, and as a withdrawal only when it swaps out a different stack. Separately, a team's echest can change size while someone has it open, which leaves two live copies that can lose or duplicate items. An open echest should keep its size until it is closed.

Right now the click handler decides `isWithdraw` by checking whether the clicked inventory equals the view's top inventory. It decides `isDeposit` by checking whether the clicked inventory is the player's own. It enforces deposit permission only for shift-clicks from the player's inventory. The handler never looks at the cursor. A plain click on an echest slot while holding a stack is therefore treated as a withdrawal, even though items go in and may not come out at all. The deposit check never sees that case. The effect is backwards in both directions: a depositor without withdraw rights is blocked with the withdrawal message, and a player without deposit rights gets through.

I'll read the cursor. If the click is on the top inventory and the cursor holds a real item, it is a placement. A placement always needs deposit permission. It is also a withdrawal only if the slot already holds an item that is not similar to the cursor stack, because in that case Bukkit swaps the two and the slot's stack ends up with the player. If the slot is empty or holds a matching stack, items only go in. I'd rather reclassify `isWithdraw` in place than add a separate withdrawal branch. That way the existing withdraw-limit and permission code below keeps working unchanged, and the deposit check just widens to shift-clicks from the player's inventory or placements. Using `getType().isItem()` on both cursor and slot covers air and null the same way.

The second problem is in `VaultManager`. When the stored vault's size differs from the target size, for example because the team levelled up and `limits.vault-size.by-level` grants more slots, it calls `resizeVault` and replaces the map entry. If someone already has the old inventory open, they keep editing the old object while new openers get the new one. I'll skip the resize while `vault.getViewers()` is not empty. Everyone then shares the old inventory until the last viewer closes, and the next open after that resizes. Copying contents back and forth between two live inventories would be fragile, and forcing viewers closed would be hostile, so deferring is the simplest option that keeps a single copy.

The edge cases I care about are these. The same-type stack placed on a matching slot merges and must not be treated as a withdrawal. A right-click that places one item is still a placement. A click outside any inventory has a null clicked inventory and stays neither a deposit nor a withdrawal. Whether the shift-click path into the echest can now overlap with `isPlace` is worth a quick check, though a shift-click from the bottom inventory is not a top click, so it shouldn't.

The tests need adjusting. In the shared-echest test, a member who can deposit but not withdraw picks up a stack and puts it into the echest. It should land there, and a swap with a different stack should still be refused with the withdrawal message. In the rights test, members get only `team.vault.open`, and an attempt to place a held stack must be cancelled with the deposit message. Later slot expectations in that test probably shift because the refused item stays in the player's inventory.

A new test should raise the team's level while alice has the echest open. Bob opening it then has to see the same 27-slot inventory with alice's diamonds. When alice takes them out and both close, the reopened echest must be 54 slots without the diamonds, which shows that only one copy ever existed.